Several Robolectric tests read the visible snackbar's message, and each does it its own way. ServiceToggleTest keeps a private helper for it. DrawerTest and CardSetterTest cast the view found by the support library's snackbar_text id inline. The duplicated lookup is noisy and inconsistent, and the inline casts fail with a NullPointerException rather than an assertion message when no snackbar is shown. I want all of these tests to read the snackbar text through one shared test utility that returns null when no snackbar is present.

Today ServiceToggleTest has a private static snackbar(Activity) helper. It looks up android.support.design.R.id.snackbar_text, casts the result to TextView, and returns its text, or null if the view is missing. DrawerTest and CardSetterTest repeat the same lookup inline without a null check. When no snackbar exists, they dereference null and throw instead of failing a clear assertEquals. Each of the three files imports TextView only for this.

The test module already has Host, a final class of static helpers that every one of these tests imports, such as text(View, int), page and settle. That is the natural home for the lookup. I'll move the null-safe version from ServiceToggleTest into Host as a public static snackbar(Activity) with a short doc comment. I'm keeping its null-on-absence behaviour because it turns a missing snackbar into a readable assertion failure. Host.text(View, int) is close, but it takes a View and has no null guard, so reusing it would lose that.

Next I'll switch the two assertions in ServiceToggleTest (started and stopped), the one in DrawerTest and the one in CardSetterTest to call Host.snackbar. Then I'll drop the now-unused TextView imports and the private helper. Host presumably already imports TextView and Activity, since other helpers use them, but I need to check that it compiles. No new test is needed. The existing assertions on touter_started, touter_stopped, caption_something_unexpected_happened and caption_moved_to already pin down the behaviour and should pass unchanged.